In ModeSelectDialog, the listener classes attached to the show animation have names that do not say what they do. OffsetUpdateListener, ShowAnimatorListener and FadeUpdateListener hide that one slides the content in, one does nothing, and one sets alpha. Readers of the dialog's animation code should be able to tell each listener's role from its name alone.

The show animation runs three ValueAnimators over 500 ms. One runs from -dy to 0, where dy comes from a dimension resource, and moves the content down into place. The other two fade the content from 0 to 1 and the background from 0 to 0.9. Their listeners are named vaguely. FadeUpdateListener takes an index, 0 or 1, to pick which alpha it drives. ShowAnimatorListener is attached to the transform animator, and it probably does nothing useful. I still need to check its body before I call it empty. I'm only renaming, not merging or removing these classes, so behaviour stays exactly the same.

The new names say what each one does: SlideInListener, EmptyAnimatorListener and AlphaListener. The class declarations live elsewhere in the file or the package and need renaming to match. I'll search for any other uses, for example a hide animation that reuses them. There's no behaviour to test. Compiling and opening the dialog once to confirm the slide and fade look unchanged is enough.